The FAQ screen and its sibling fragments extend a support-library fragment class with the unclear name `h` and override or call single-letter methods (`a`, `f`, `e`, `g`). Nobody can tell which lifecycle hooks and accessors these are, and they do not line up with the standard support `Fragment` API the rest of the project is moving to. Ad loading and the FAQ JSON lookup also go through helpers that the shared code is retiring. I want FaqFragment on the standard Fragment API and the same ad and FAQ-data helpers as the other fragments, with the screen behaving exactly as it does today.

Right now FaqFragment extends `h` from `android.support.v4.a` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `f()` is used where an Activity is needed: to read the language preference, apply the locale, reach the window manager and build the adapter. `e()` is passed where a Context is needed to fetch the FAQ JSON, and `dpToPx` calls `g().getDisplayMetrics()`. From how each is used, `a` is onCreateView, `f` is getActivity, `e` is getContext and `g` is getResources. The view then applies the locale, inflates `faq_layout`, loads a native ad into `native_ad_container` and `adView`, right-aligns the group indicator using the screen width, parses the FAQs for the current language and attaches a GroupedListAdapter.

The other fragments in the package (HomeFragment, AddNotesFragment, CalendarFragment) are moving the same way at the same time. Each extends `android.support.v4.app.Fragment`, overrides `onCreateView`, and loads its ad through one native-ad call on the shared ads class in place of the older `AdHelper.loadNativeAds` and `AdHelper.loadAds` pair. FaqFragment has to follow, or it will no longer fit the rest of the package. So I rename the superclass and the override and swap each short accessor for its named one. I use getActivity() wherever `f()` stood, including for `getWindowManager` and the adapter, and use `getContext()` where `e()` stood. The ad call changes to the shared native-ad method with the same view arguments, and the FAQ JSON comes from the utility's renamed loader. I could have kept FaqFragment on the old base for now and adapted it later, but then one screen would stay on a base class the others have left, and the mix would be more confusing than the current state.

Behaviour should not change. `dpToPx` keeps the same rounding, the indicator bounds keep their 60dp and 10dp insets, and the language key stays `language_code` with an empty default. `getActivity()` and `getContext()` return null only when the fragment is detached, and onCreateView runs while it is attached, so the switch adds no new null path. I still need to confirm the named ad method and the renamed FAQ loader take the same arguments and return what `loadFaqs` expects, and that whatever creates FaqFragment uses it as a support Fragment.

A test should open the FAQ screen in English and in Hindi, since Hindi has its own question and answer keys. It should check that the expected number of groups appears, that each group expands to one answer child, and that the indicator sits on the right edge. It should also check that the ad container is filled without a crash.